The response models in com.belladex.data.local.model map JSON keys through an annotation named b_2 from the xc package, whose meaning is unclear. Key mapping should use the JSON library's standard annotation, so the models read plainly and fields like appname still come from "name".

Today MyAppListModel tags appname, appDescription, appicon and playStoreUrl with b_2 so they bind to "name", "description", "app_icon_url" and "url". Fields such as applink, packagename and image_link have no annotation and use their own names as keys. The same b_2 import appears in the sibling models: SearchTagResponse, AppPromotionDataListModel, AppPromotionListModel, AppSettingConfigResponse, AddRatingModel, AddRatingResponseModel and LanguageListResponse. I switch every one of them to Gson's SerializedName. Keeping a single opaque annotation in some files would leave the mapping half-readable, and renaming the Kotlin properties to match the JSON keys would break their callers. Each key string stays exactly as it is. I also keep each annotation's form: the value = style, and the @field: target in AddRatingModel and AddRatingResponseModel. The class comment that still says "b_2 name" needs a look.

A test should deserialize a JSON sample with those four keys and check that they land in appname, appDescription, appicon and playStoreUrl, while applink still binds by its own name. It should also check that fields missing from the JSON probably keep their "" defaults. The nested "ANDROID_REWARDS_APP" wrappers should resolve the same way.